On the map list page, opening a list whose id carries an id_ fragment should centre the camera on that one record's marker. Today it centres on any record sharing the same connector, usually the wrong marker. Also, markers' image loading ignores its dirty-control id.

When a fragment id is given and no extent is requested, GMapRemoteRecordFragmentV4 compares each record's id to it with isSameConnector. So every record from the same connector matches, and the camera moves to each in turn. It ends on whichever came last, not on the record that was asked for. The fix is a full identity check, equals, on the id. The other map fragment, GMapRemoteRecordFragment, gets the same swap and has its comment about id_ corrected. A record that is not in the list simply leaves the camera where it is.

The marker's image target returns 0 from getDirtyControl, and setDirtyControl does nothing. The image loader probably uses this value to drop stale loads, so I store the control id in a field and return it. A test should open a list with an id_ fragment and check that the camera target equals that exact marker's position, not a sibling's.